Toggling a letter's favorite mark or cancelling a subscription in the letters settings screen subscribes to the interactor's Completable with no threading. The network or database work may run on the UI thread, and the success callbacks that update rows may run on a background thread. Both actions should work off the main thread and update the view on it.

In LettersPresenter, onLetterMarkClicked and the cancel-subscription flow (started inside view.showLoader) call interactor.setSubscriptionActive and interactor.cancelSubscription. They subscribe to the result straight away. Nothing sets subscribeOn or observeOn, so the Completable runs on whatever thread it defaults to. The callbacks then call updateRow, removeRow and showRows, which touch the view and so need the main thread. The errors go to showError, which also touches the view.

The project already has a CompletableAdapter in app.rx, which probably carries an applySchedulers helper like the ObservableUtils one this file imports. I'll wrap both interactor calls with CompletableAdapter.applySchedulers and keep the subscribe callbacks as they are. That keeps the threading rule in one shared place instead of writing Schedulers calls by hand in the presenter. I should check whether the interactor adds schedulers inside its own methods, so they aren't applied twice. A test should check that, with test schedulers in place, the work runs on the io scheduler and that updateRow/removeRow, showRows and showError run on the main scheduler.